The deep-link manager no longer builds against the app's reworked data stores, navigation graph and UI extension helpers. It still expects the old app state and user data types, the old root destination, and helpers that have since been renamed or reshaped. Because of this, incoming links, tab routing, browser fallbacks and attribution tracking all stop working. It needs to be brought in line with the current user and analytics stores and navigation setup. Links should resolve, wait for NUX and login, and land on the right tab exactly as before.

Today DeepLinkManager takes a DataStore<AppState> for analytics and a DataStore<UserData> for the user. It gets its coroutine scope from getApplicationScope2() on an injected AppContext. It reads the current screen name from screenManager.activeScreen, pops up to RootDestination.route when switching tabs, and navigates through safeNavigate. The analytics store is now DataStore<AnalyticsStore> and the user store is DataStore<UserStore>, and the view model already injects them that way. The user data is split into a user part and a nux part. So none of the flat reads like userData.isLoggedIn or userData.nuxStage() make sense any more. The class must follow the new shapes or it will not compile.

For the injected context I alias android.app.Application as AppContext, so the constructor signature reads the same and Hilt can supply the Application. The scope then comes from the applicationScope extension. userStoreFlow maps from userData.user.isLoggedIn, userData.user.isPremiumMember and userData.nux.nuxStage. That matches what MainViewModel now exposes as userState and nuxStageState for resolveRedirect. I thought about reading those view-model flows here too. But this manager is a singleton, and it should not depend on an activity-scoped view model, so it keeps its own flow over the store.

For routing, the current screen comes from screenManager.activeScreenState. The first element of that pair may be null, so I take its baseRoute and fall back to an empty string. The tab pop-up target becomes NavGraphs.main.route, with saveState, restoreState and launchSingleTop kept as they are.

sourceUri can be null now, and the nullable-receiver helpers in DeepLinks handle that. isBrilliantUri and requiresNuxRedirect return false for null, and stripSchemeAndAuthority gives an empty path. Inside the isBrilliantUri branch the URI is known to be non-null, so the force-unwrap before buildUpon holds there. For the final navigation I pass sourceUri and fall back to deepLink.uri when it is null.

The renamed helpers need their arguments remapped. navigateSafely takes a tag and a shouldCreateNewInstance flag where safeNavigate took currentScreen and isLoggedIn. openInBrowser becomes a function taking the activity. parseDeepLinkParams now names its flag shouldResetSuperProps. LinkAnalytics.trackAttribution becomes an extension on the analytics store, taking uri and overwrite. Some of these are not one-for-one renames. Passing isLoggedIn as shouldCreateNewInstance, and resolvedLink.deferred as overwrite, change meaning rather than just name. Both deserve a look at the callee before I rely on them. The referrer update still does copy(referrer = ...) on the stored value, so AnalyticsStore must have a referrer field. I should confirm that it does.

Tests should cover a few things. A null sourceUri should skip the Brilliant-URI branch and navigate with the deep link's own URI. A "home#x" link should still map to the Home tab once the fragment is dropped. A path in ignoreCasePaths should open the browser and not navigate. A referrer extra should end up stored on the analytics store before attribution is tracked. The UserState flow should emit from the nested user and nux fields, and only emit again when they actually change.